The new-device connection transfer intro screen no longer matches the view binding its base intro fragment provides, so it fails to build and cannot set its texts. It should again show the new-device headline and the message naming the app, placed into the header and message views of the layout the base class actually inflates.

In onViewCreated, the fragment calls super so the base class fills in `binding`, then reads `this.binding` twice as a FragmentBinding and writes into its `title` and `message` views. Because nothing else changes alongside this fix, the inherited field is probably already typed as BluetoothErrorBinding, whose views are `tvHeader` and `tvMessage`, so the local FragmentBinding declarations and the `title`/`message` accesses no longer line up with what the base class hands over. I still want to confirm the field's type in TransferIntroFragment before I edit.

The smallest correct fix is to follow the base class: swap the import, retype both locals to BluetoothErrorBinding, and point the headline at `tvHeader` and the formatted string at `tvMessage`. Adding a cast or a second binding would split the screen's state, and changing the base class would affect its other subclasses. The string resources, the format argument built from `pt_syleren_app`, and the Checks.checkNotNull guards stay as they are. A test should inflate the fragment and check that the header shows the new-device headline and the message view shows the text with the app name.